The chapter-exam list's pull handler decides between pull-down refresh and pull-up load-more through the unclear methods t() and u() on the refresh view. It should use the pull-to-refresh library's readable current-mode check, so the meaning is obvious and stays consistent with the other list listeners.

Right now the chapter exam listener branches on refreshView.t() for the pull-down path and refreshView.u() for load-more. The names say nothing, and I shouldn't rely on them. The pull-down branch resets pageIndex to 0, and the comment notes that online requests ask for 10 rows while local queries use pageSize. It also schedules ChapterExamPullDownDoneTask after 1000 ms. The load-more branch increments pageIndex before querying and appends local rows. I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That is the library's documented way to know which end triggered the refresh, and it matches the wording of the existing comments.

I'm choosing the mode check over isHeaderShown()/isFooterShown(), which some listener uses for this decision. The mode says which gesture started the refresh, not what happens to be visible, so it is the more direct test. The two ifs stay separate. Only one mode holds at a time, so at most one branch runs. The sibling listeners (buy question, courseware, shop online, unit exam, answer result) get the same treatment, and the completion task switches to onRefreshComplete() on listView. A test should check that a pull-down sets pageIndex to 0, and that a pull-up advances it by one before loading.